The hand-written data binding classes, including the realtime astrology line row binding, only accept a non-null DataBindingComponent. Callers that inflate without a component and pass null can't construct them. Every binding should accept a missing component, as data binding itself allows.

Right now CalendarAstrologyLineBinding declares bindingComponent as a non-null DataBindingComponent in both its internal primary constructor and its public two-argument constructor. The public one forwards the component to mapBindings with a count of 3, sIncludes and sViewsWithIds. The primary one hands it to CalendarRealtimeAstrologyLineBinding along with 0 and root. Inflating code often has no component and passes null, which Kotlin rejects at compile time or fails on at runtime with an NPE. The same pattern appears in LoginBinding2, ItemOptionBinding, ItemEmoBinding, MeditateModeBinding2, FragmentEventDealBinding, NicknameEditDialogBinding, CommemorateDetailBinding and MineFragmentBinding2.

The simplest fix is to make the parameter nullable everywhere it is passed through. I could instead substitute a default component at call sites, but that hides the intent, and both mapBindings and the base constructors probably already accept null. I still need to check that the base binding classes take a nullable component.

A test should inflate the astrology line row with a null component and confirm that iconView and labelView are resolved.